When the cart drops below the minimum order, or is emptied, the pay button turns back to its grey "元起送" look. It still responds to taps, though, so a user can start checkout without reaching the minimum. It should stop acting on taps in that state, the same way on every shop detail and list screen.

In EgouDetailHandler there are two paths that put shopPayButton back into its "not enough to order" state. One is the branch that also dismisses the static cartPopup when the cart is emptied. The other is the case that just resets the button. Both set the normal background, set the "storeDetailText + 元起送" label and call setFocusable(false). None of them touches the click listener. setFocusable(false) does not block taps, so whatever listener was attached when the button was enabled probably keeps firing and goes to checkout anyway.

I'll clear the listener with setOnClickListener(null) right where the button is reset. I'm not hiding or disabling the view, because the label still has to show the minimum amount. The enabling path probably sets a new listener whenever the threshold is crossed, which should be checked. FlowerDetailHandler and FlowerlistHandler reset their buttons the same way and need the same fix. A test should take the cart above and then below the threshold, tap the button, and confirm nothing starts.